Many screens parse server replies with Gson, and each one repeats its own try/catch around the parse so that a reply that is not the expected JSON (an error page, for example) ends up as null. The copies have already drifted: the login screen swallows the exception silently, while the others print a stack trace. I want one shared way to do this parse, so that every screen behaves the same and still shows "服务器异常" instead of crashing.

In the registration screen's city handler, the reply in msg.obj is parsed into a City inside a local try/catch. On a JsonSyntaxException the code prints the trace and leaves city null, and the existing check `city == null || city.getCityList() == null` then shows the server-error toast and breaks. The same block appears in the schedule, homework, dynamic, live and login handlers, and the login copy does not even log. The cause is plain duplication. Moving the parse into a small static helper in com.yu.utils that takes the Gson, the string and the class, and returns null on JsonSyntaxException, keeps every caller's null check valid without touching it.

A Gson reply of literal "null" already yields null, so a malformed reply now lands on the same path. After this, the JsonSyntaxException import in this file is unused and has to go. A test should confirm that malformed input returns null, that "null" returns null, and that valid City JSON still parses.